Choosing Training from the Play modes menu does not give a working tutorial. The match begins, but its special behaviour never engages. Players are not hidden or placed per stage. The stage text does not appear under the pitch. The tutorial script never advances. When training ends, the game does not return cleanly to the Play modes screen.

Training should run like a tutorial. It should open with its welcome message and then ask the player to run around in four directions. Once the player has done that, it should move on to the next stage, showing each stage's text as it goes.

In this file the per-frame match logic branches on `levelId` to decide several things. It skips a block at the top of the update, which holds an early return, for types 2 and 6. It refreshes only the away goalkeeper for type 4. It filters which home and away units refresh and draw in type 6 and type 2. It picks the background scroll for everything except 0, 13 and 7. Elsewhere the same match-type decisions read `GameState.gameMode`. The menu, however, records the chosen kind of match in `GameState.matchType`. That is probably why Training never behaves as training: the code consults a field the menu does not set.

I want a single source of truth, so every one of these checks will read `matchType`. The other reading is to keep `levelId` and copy the selection into it. That would leave two fields that can drift apart, and `levelId` does not appear to carry anything else. I plan to drop it from `GameState` once nothing reads it. The `gameMode` checks for 2 and 6 in `BattleUpdate` and `GameFlow.canDeploy` switch to `matchType` as well. `gameMode` still does other work, such as choosing names at match start, so it stays. The team-pick step also has a duplicated `matchType != 2` test that should read `!= 6`. Otherwise Training would ask for an opponent.

The tutorial script in `GameFlow.updateState` also needs a driver. I will call it each frame of play from the update path, only when `matchType == 6`, and advance `tickCount` alongside it. That gives the script its own clock rather than borrowing the match timer. The call goes after the unit status and sprite updates and before `BattleUpdate.updateState()`. That way a stage transition takes effect on the same frame. `GameScreenManager` must seed the first stage right after `Input.startGame()` with `GameFlow.setState(-2, 926)`, so that the welcome message is up from the first frame. The scoreboard painter should show `strings[Battle.message]` under the pitch in training, instead of the regular match message.

Two edge cases matter. First, the block holding the early return at the top of `updateFrame` is skipped for types 2 and 6, so the tutorial driver has to live in the later per-frame path, not in that block. Second, at the end of training, both exit branches of the script must set screen state 3 and point `pendingScreen` at 131. The first of them must also reset `matchType`, not `gameMode`. Otherwise a later ordinary match would still filter players as training. For the same reason, the emulator harness should clear `matchType` between tests.

The test should enter Training from Play modes and confirm screen 131 and then `screenState` 4, with `state` -1 and message 926. Next it waits for `state` 2 and message 927. Holding right, down, left, up and right should reach `state` 45 with message 948, and once that state passes, message 928 should show.